The template screens pass one-argument callbacks around, such as text-change handlers, draw lambdas and done or save callbacks, under a project-specific interface, t1.c_2. Plain Kotlin lambdas cannot be handed to them directly. Callbacks should use the standard Kotlin one-argument function type throughout, so that Kotlin call sites interoperate cleanly.

Today LabeledTextField, the restart lambda that calls f.a_2.a again with everything it captured, keeps $onValueChange typed as t1.c_2 and takes that type in its constructor. The Kotlin textField helper casts onValueChange with `as? t1.c_2` before building it. A Kotlin lambda that does not implement t1.c_2 therefore becomes null after that cast. The one-argument callbacks across the template package are moving to kotlin.jvm.functions.Function1: saveTemplate, SaveTemplateAction, DoneCallback, TextFieldSetter, IconDrawer and the picker's AppUiComponents call. If this class kept t1.c_2, its field would no longer match what textField passes in.

So I import Function1, and change both the field and the constructor parameter to the raw Function1. That is the same form the other Java classes use. The textField helper's cast becomes `Function1<Any?, Any?>`. All the other captured values keep their types and order, which still match the calls in TemplateFormContent. A test should check that a plain Kotlin lambda given as onValueChange comes through the restart as the same non-null callback. The code that reads $onValueChange on restart still needs a look to confirm it accepts Function1.